The certificate request class, and the certificate and key classes around it, are written against the project's own ASN.1 types (EncodableObject, ApplicationTaggedObject, Asn1Sequence and friends) rather than Bouncy Castle's. A parsed request can't be handed straight to Bouncy Castle code, and its body and public key come back as in-house types instead of Bouncy Castle's EAC CertificateBody and PublicKeyDataObject. These classes should sit directly on Bouncy Castle's ASN.1 and EAC types. Parsing, encoding, the accessor names and the checks on tags 7, 33, 78 and 55 should stay exactly as they are.

Today CardholderCertificateRequest extends EncodableObject and takes an ApplicationTaggedObject. If that object is constructed with application tag 7, the constructor reads its contents as a sequence. It parses element 0 as the tag 33 body and takes the contents of the last element as the outer signature. Anything else goes straight to parseBody, which throws an IOException unless the tag is 33. parseBody walks the inner sequence, dispatching on tags 78 and 55. toASN1Primitive returns the parsed source when it has one. Otherwise it builds a tag 33 object from the body and an implicit tag 55 octet string.

The problem is not in that logic but in what it is built on. Every type it touches belongs to the project's own ASN.1 layer, so callers get objects that Bouncy Castle's APIs don't accept. The fix is to swap each type for its Bouncy Castle equivalent one for one: ASN1Object as the base class, ASN1ApplicationSpecific for tagged objects, ASN1Sequence, ASN1EncodableVector in place of SequenceBuilder, DERApplicationSpecific and DEROctetString for encoding, and Arrays.clone for the defensive copies. CertificateBody and PublicKeyDataObject come from org.bouncycastle.asn1.eac.

I could instead keep the in-house types and add conversion methods at the edges. That would leave two parallel type systems and conversions to get wrong in both directions. Going straight to Bouncy Castle removes a layer rather than adding one.

Most calls map directly, because the code already uses the Bouncy Castle-style method names: getApplicationTag, isConstructed, getObject with BERTags.SEQUENCE, getContents, getObjectAt and size. One real difference is the public key. getPublicKeyInfo keeps its name so callers don't break, but it now returns a PublicKeyDataObject obtained from certificateBody.getPublicKey(). The DERApplicationSpecific constructor for the implicit tag 55 signature declares IOException, so the existing try/catch that rethrows as IllegalStateException stays. ASN1ParsingException is already imported, and getInstance keeps wrapping IOException in it. The source field and the parseBody parameter both become ASN1ApplicationSpecific.

On edge cases, outerSignature and signature can be null. A request without the tag 7 wrapper never sets outerSignature, and hasOuterSignature relies on that null. I expect Arrays.clone to return null for null input, as the old copy calls were used, but I want to confirm that getOuterSignature still returns null rather than throwing. The tag 7 path still reads only the first and last elements of the outer sequence and ignores anything between them. I'm keeping that unchanged on purpose, since this is a type migration and not a behaviour change.

The change can't stand alone. CardholderCertificate, KeyStructure and ByteArraySequence use the same in-house types and move to Bouncy Castle in the same way. In CardholderCertificate, getRole and getAuthority map onto CertificateBody's getCertificateType and getCertificationAuthorityReference. Other callers of getPublicKeyInfo or getBody probably need a look, since their return types change.

Tests should pin down four things:
- A bare tag 33 request parses, has no outer signature, and re-encodes to the same bytes it was read from.
- A tag 7 request yields the inner body and the correct outer signature bytes.
- An application tag other than 33 fails: an IOException from the constructor, or an ASN1ParsingException through getInstance.
- getSignature and getOuterSignature return copies, so changing a returned array leaves the object unchanged.